Java code across the project types one-argument callbacks as ActionCallback2. That name is unclear and hides that these values are plain Kotlin Function1 objects. The wanted outcome is that Java code uses the standard Function1 type directly. Kotlin callers should keep compiling, and no lambda should behave differently.

In ComposeSlotLambda, the remembered value it3 is a LayoutResultLambda created with index 1. That value is cast to ActionCallback2 and passed as onTextLayout into ContentLambda4. ActionCallback2 is only a one-argument function type under another name. Other classes implement or store it as well: PaddingModifierLambda, MappingFunction, NearestItemFinder, CaseDispatchFunction, CallbackWrapper, LazyHolder and KeyTypeValue. So the clean fix is to use kotlin.jvm.functions.Function1 everywhere, not to add more wrappers or adapters around the alias.

Here I import Function1 and change the cast to Function1. That works only if LayoutResultLambda implements Function1, which is probably the case but still needs checking. I also need to confirm that ContentLambda4's constructor accepts a Function1. Kotlin files still import the name ActionCallback2, so a Kotlin typealias for (Any?) -> Any? keeps those files building. A test should check that the text-layout callback still reaches its target and that no ClassCastException is thrown.